The bouncing word image widget, and several classes around it, refer to the image view base class, the spring animation classes and the duration helper through short opaque names such as q_2, e_2, f_2, b_2 and P4.b_2. Calls like d(), q(), w() and h(1L).k() say nothing about what they do, so the bounce, pulse and collapse logic is hard to read, review or change. The code should name the real AndroidX and threeten types and methods. What the user sees must not change: the same spring settings, timings, axis handling and finish callbacks.

Today WordImageView extends q_2 and keeps two nullable spring fields of type e_2. getScaleForce builds an f_2 with a final position of 1f and then calls d(0.4f) and f(200f) on it. bounceIn creates one spring on b_2.p and one on b_2.q. It gives each the force through w(), hangs an end listener on the X spring through b { … }, and starts both with q(). pulse and bounceIn call d() on the existing springs first, while scaleOut calls it after its visibility check. The companion works out pulseDuration and collapseDuration from P4.b_2.h(1L).k(), divided by 6 and by 2. The code runs, but nothing in it tells a reader what it means.

The meaning has to come from how each name is used. q_2 takes the usual (context, attrs, defStyleAttr) view constructor and supports adjustViewBounds, so it is AppCompatImageView. e_2 takes a view and a property and accepts a force, a listener, a cancel and a start, so it is SpringAnimation. b_2.p and b_2.q are DynamicAnimation.SCALE_X and SCALE_Y. f_2(1f) with two float setters is SpringForce. Its d and f are setDampingRatio and setStiffness, and the values 0.4 and 200 fit those two settings. On the spring, d() is cancel(), w() is the spring setter, b is addEndListener and q() is start(). The companion comment says a base of 1000 gives 166 and 500. That matches a one-second Duration converted with toMillis(), so P4.b_2.h(1L).k() is Duration.ofSeconds(1L).toMillis().

I could leave the short names in place and explain them in comments. That still leaves every call site cryptic, and other files use the same names, so they would all need the same comments. Writing the real types is the only way to make the code explain itself. I keep the behaviour exactly as it is. The X spring alone carries the end listener, and it clears both fields and runs onFinish only when not canceled. I use the fully qualified threeten Duration in the companion so nothing else in the imports has to change.

The danger here is a wrong mapping. If SCALE_X and SCALE_Y are swapped, the two springs still run, but the listener moves to the Y axis, which would quietly change when onFinish fires. If setDampingRatio and setStiffness are swapped, the bounce changes from a soft, springy one to a very slow one with no overshoot. Both mappings need a second check against how they are used. The comment in pulse still says "d()" and should now say cancel, or it will confuse the next reader.

The same names show up in nearby classes, and they must be renamed the same way. LockedView also extends q_2 and becomes AppCompatImageView. WordGameFragment and WordsListNavigator build delays from b_2.h(n).k(), which become Duration.ofSeconds(n).toMillis(). The navigator's ViewCompat and transition calls are renamed in the same pass. Other classes that refer to these names probably need the same treatment, and I still need to check that the whole build compiles with no old names left.

A test should check that after bounceIn both scaleX and scaleY settle at 1f. onFinish should run exactly once when the X spring ends normally. It should not run when pulse or scaleOut cancels the bounce before it ends. pulseDuration and collapseDuration should come out at 166 and 500 milliseconds, the figures the companion comment gives for a base of 1000.